The notification fragment no longer matches the app's current shared modules. It still reads the session via the old token accessor, logs its screen event directly on the tracker, and renders a local screen composable. It needs moving onto the current session, analytics and notifications APIs so it builds and behaves like the other screens.

Right now NotificationFragment reads the token with sessionProvider.getSessionToken() and redirects to the account screen when it is null or blank. It pushes "notification_screen" through analyticsTracker.pushEventNamed on every view creation, then hosts NotificationScreen() in a ComposeView. The preferences and analytics layers have moved on. The accessor is now getAuthToken(), and event pushes go through the static CleverTapManager.pushEventNamed(tracker, name). ProfileFragment and the profile edit activity are getting the same treatment, so I mirror their pattern rather than keep a local wrapper. The notification UI comes from NotificationsScreens.NotificationsContent() in app.notifications.

The null-or-blank redirect and the push-on-every-creation behaviour stay exactly as they are. A test should pin down two things. A missing or blank token still redirects. A valid token still logs "notification_screen" once per view creation and shows the notifications content. I should also check that getAuthToken keeps the same nullable contract as the old accessor.